In the paladium armor test, the check that the netherite equip sound exists runs again on every armor piece, even though the sound is looked up once before the loop. It should be checked once, right after the lookup, so the test reads clearly and fails at the right point.

Right now armorPiecesTakeTheirSlotsValuesSoundRepairAndTexture looks up the sound once from ForgeRegistries.SOUND_EVENTS with "item.armor.equip_netherite", before the loop. It then asserts the sound is not null inside the loop for each Piece, just before assertSame against armor.getMaterial().m_7344_(). The value never changes between iterations, so asserting it four times adds nothing. It also muddles the failure: a missing sound reads like a fault in one armor piece, when it is really a failed registry lookup.

I'll move assertNotNull(sound) to just after the lookup and keep the per-piece assertSame inside the loop. A null sound then fails once, before any piece is checked, and the loop only holds checks that can differ per piece. Nothing else in the test changes: the durability, defense, tab and repair-ingredient checks stay as they are. The test's coverage is the same, just ordered by where each value comes from. The unrelated tidy-up in ModLoadingTest, using a HashSet import instead of the fully qualified name, travels alongside and needs no further work here.